Analytics bundles for click and screen events are built through several differently named helpers: bundleOf, create, createBundle, build and buildBundle, spread across packages such as tracking, events, eventparams and common. The similar-videos click in SimilarVideosAdapter should use the same single shared bundle builder as the other screens. That keeps event parameters consistent and the duplicates removable.

The similar-videos click handler in SimilarVideosAdapter builds its event bundle with EventBundles.bundleOf from the tracking package. It passes the adapter's firebaseAnalyticsUtil followed by key/value pairs starting with "video_url" and the video id. Other call sites do the same job through their own variants, such as events.EventBundles.create and common.BundleHelper.bundleOf. The underlying need is the same everywhere: take a tracker and alternating key and value strings, and return a Bundle. The spread of helpers exists only because each call site grew its own.

I will point this call at EnumMappers.buildBundle in app.util. The argument order stays the same, so only the import and the callee change. Rewriting the adapter to fill the bundle with putString calls would also work, but it would keep the duplication. I still need to check that buildBundle accepts whatever type firebaseAnalyticsUtil has here; unlike some other sites, this one does not cast it to AnalyticsTracker. A test should confirm that the bundle still carries "video_url" with the clicked video id.